The equipment store keeps each earphone's settings by address, but the auto OTA switch can only be set by rewriting the whole stored entry. We need a way to turn a single earphone's auto OTA switch on or off, and to know whether a stored entry was actually updated.

Today MelodyEquipmentDao offers only insertAll, which uses REPLACE on conflict. Changing one flag would mean loading the entity, editing it and writing all of it back, which risks overwriting other columns such as channelSwitch or popTheme with stale values. I am adding an updateAutoOtaSwitch query. It sets only autoOTASwitch on melody_equipment where macAddress matches, and it returns the row count, so a caller can tell when no equipment is stored under that address.

The address column is stored encrypted. MelodyEquipmentEncryptDao therefore needs an update method that encrypts the plain address before calling the query, and the generated implementation needs the matching statement. The address is nullable. A null probably matches no rows and returns 0, which still needs a look. A test should check that only autoOTASwitch changes, that the other columns stay as they were, and that an unknown address returns 0.